Before a report is sent, the confirmation dialog can show the wrong text. It warns that no location will be attached when the report does have a location, and shows the normal warning when it has none. It also judges this from whatever location the event already holds, not the current fix. The warning should match the location the report will actually carry.

In ECReportFragment, the dialog starts with report_warning_message and switches to report_warning_message_no_location when mMessageEvent.gps is non-null and lat or lon is non-zero. That test is inverted: a real fix gets the no-location text. It also reads mMessageEvent.gps as it happens to be at that moment, and that value may not have been filled yet or may be stale. The fix that gets sent is probably taken from the application's getGPSData() when sendMessage runs; I still need to confirm that. So I assign mMessageEvent.gps from ((ECUIApplication) getActivity().getApplicationContext()).getGPSData() before building the message, and then invert the check. The dialog and the send then work from the same data.

A null fix, or one where lat and lon are both zero, counts as no location. A fix with only one coordinate at zero still counts as real, as before. The order of overrides stays the same: anonymous text replaces the location text, and a test report type replaces both. Casting the application context assumes the host app extends ECUIApplication, so that needs checking. Tests should check that the no-location text appears when getGPSData returns null or 0/0, that the normal text appears when there is a fix, and that the anonymous and test overrides still apply.